The profile screen can show an account notice as a banner above its content, taken from the notice file the app fetches. When that notice carries a link, the banner's button should open it. None of this is exercised by the session tests today, so a regression in fetching the notice, showing its title and body, or opening its link would go unnoticed. I want a test that signs in, opens the profile from Home, and confirms the notice text appears and its button opens the notice's link.

SessionTest's shared setup builds the seed before starting the app. It takes the first user's graphql object, adds a pisco entry, and mirrors the person object under savePiscoCode. It then calls AppUnderTest.start, signs in from Splash and waits for the next activity. Because the app is started inside this shared setup, the notice file has to be in the seed's entries map before start. A test cannot add it later. So I am adding one entry keyed by the notice file's path, shaped the way the fetched file comes: public, with a body that has show set to true and a notification array. That array holds one item with service "account", a title, a body and a content_url. Other tests in this class now also see this notice. They probably do not look at the profile banner, but that still needs a look.

The new test goes home, calls the Dart side's openMenuItem with id "profile", and builds ProfileActivity from the intent Home started. The notice arrives asynchronously, so the test waits with AppUnderTest.waitFor until errorConnectionView is shown instead of asserting straight away. It then checks that errorConnectionTextView contains the title and body joined by a single space. That pins how the two are combined, not just that something appeared.

Last, the test taps errorConnectionButton and takes the next started activity. It asserts that the action is ACTION_VIEW and that the data string equals the notice's content_url, so the link is passed through unchanged. Reading that text view needs a TextView import.